The world object's actor callbacks now go by new names, and the moving-actor class still calls the old ones, so it no longer builds against the world. It should call the current hooks and behave as before. Outside code also needs to move an actor directly, which `moveTo` does not yet allow.

`MovingActor` calls the world's actor callbacks at two points. In update case 3, once `++jumpIndex` reaches `stepSpan.length`, it calls `deactivate()` and then `world.removeActor(this)`. In the launch path it picks a lane, clears targets, sets `landIndex` to `speedSteps.length` and calls `world.addActor(this)` before setting `cooldown` to 2. The world's methods have been renamed along with others in this pass: `releaseSlot`, `assignSlot` and `drawLaneFx` elsewhere, and `fireShot` and `consumeAmmo` for these two. These stale call sites are what break the build. I only retarget the calls, keeping the same argument and the same order relative to `deactivate()` and the field updates, so timing does not change.

`moveTo` is private and only wraps `startMove(x, y, 5)`. I make it `public final` rather than exposing `startMove` itself, so outside callers keep the fixed speed value 5. A test should check three things: the end-of-jump hook fires exactly once, after deactivation; the launch hook fires once per launch; and an external `moveTo` starts the same move as the internal path.